Random placement on the lake map is not actually random. Several values requested in quick succession often come out identical or strongly correlated, so things that should be scattered end up bunched together or repeated. Each request should yield an independent draw across the whole session. Separately, the map resource stream is never closed after it is loaded. That leaks a handle each time a map is loaded and should be cleaned up whether the load succeeds or fails.

Right now randomInRange builds a new SeededRandom and seeds it from (int)System.currentTimeMillis() on every call. Calls within the same millisecond therefore share a seed and restart the same sequence, so each returns the same first value. That is the clustering. The fix is to create and seed randomSource lazily, only when it is null, and let later calls keep drawing from the same generator. I keep the clock seed rather than a fixed one, so each run still differs. The Math.abs and modulus expression stays as it is, with both bounds inclusive. The existing comment describes the per-call reseed and has to be rewritten to match. Integer.MIN_VALUE still yields a negative result through Math.abs, but that is unchanged and outside this task. A test should pin down that back-to-back calls do not all return the same value and that results stay within low..high.

In loadMapResource the DataInputStream is a local declared inside the try, and nothing closes it. I'll hoist it to a nullable variable before the try and close it in a finally, swallowing any close exception, just as the load already swallows its own exceptions. The null check covers the case where the constructor throws before stream is assigned. The existing behaviour on failure stays the same: heightCell stays 1 and heightMap stays null.